On devices whose language uses a comma as the decimal separator (German, French, Indonesian and others), the coupon and red-packet amounts built by CouponUtils come out wrong. Scores and discount values render as "12,0" instead of "12.0", so whole-number amounts keep their ".0" tail and the whole part and fraction are not split and sized as intended. Scripts that use non-ASCII digits have the same problem. These amounts should look the same whatever the phone's locale, formatted with a dot separator and ASCII digits as on English devices, so the coupon display stays readable and consistent for all users.

Every amount in CouponUtils goes through a `new DecimalFormat("#0.0")`. That covers the score formatted from `NumberUtil.parseFloat(score, 0.0f)` and each discount value that is first rounded with `BigDecimal.setScale(1, ROUND_HALF_UP)` and then formatted from `minusJOne.floatValue()`. A DecimalFormat built from a pattern alone takes its symbols from the default locale. The code after it assumes those symbols are US ones. It tests `minusSub.endsWith(".0")` to decide whether to show only the whole part at 18dp or to show the fraction separately, and the comments describe results like "12.0" and "7.0". Under a locale whose separator is a comma, the formatter returns "7,0". The `endsWith(".0")` test is then false, and the whole-number case falls into the fractional branch. Any later splitting on the dot probably goes wrong too, though I still need to check how each branch slices `minusSub` and `scoreSub`.

The cause is that locale-dependent output feeds into logic that is not locale-aware. The pattern characters "." and "0" in "#0.0" mean "decimal separator" and "digit", not the literal characters. So the rendered separator, and even the digits in locales such as Arabic or Persian, follow the device setting.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to each DecimalFormat. That keeps the pattern and the default HALF_EVEN rounding mode unchanged, so the only behaviour that changes is which symbols get emitted. I looked at two alternatives. One is to rewrite the checks to compare against the locale's own separator, but that spreads the fix across every branch and still leaves localized digits in place. The other is to drop DecimalFormat where a BigDecimal is already scaled to one place and use its plain string. That is tempting at the `minusJOne` sites, but it would not cover the score formatting, and it would change output for edge values. Pinning the symbols is the smallest change that keeps all eight call sites consistent. The app presents these amounts with a dot everywhere, so a fixed US format matches what the existing checks expect. The change needs imports for `DecimalFormatSymbols` and `Locale`. I considered a shared static formatter, but DecimalFormat is not thread-safe, so I keep the per-call construction that already exists.

On edge cases: the pattern has no grouping, so thousands separators are not an issue. Negative results use the US hyphen-minus rather than a locale-specific minus sign, which is probably what the string checks want. An unparsable score still becomes "0.0" through the `parseFloat` fallback. The `floatValue()` conversion can in principle add float noise before formatting. With a single fractional digit and the value already rounded, that should not show, and I'm leaving it alone.

Nothing else in this file needs to change structurally. I should still grep the project for other bare `new DecimalFormat(` or `String.format("%.1f"...)` uses that feed the same views. Those would show the same symptom, and fixing only this file would leave the display inconsistent.

A test should set `Locale.setDefault(Locale.GERMANY)`, and also a locale with non-ASCII digits such as Arabic. It should then drive the formatting paths with a whole-number case and a fractional case. For example, newCount "2", returnScore "10" and a deduction of 5 should give the whole-number display described in the comment rather than "7,0". A fractional result should keep a dot, and a score like "12" should become "12.0" with ASCII digits. Because the methods write into TextViews and a SpanBuilder, this probably needs Robolectric or a small extraction of the formatting step. The default locale must be restored after each test.